The test classes for the export/import bundle carry labels such as J7–J10, J11, J12/J13 and J16–J18. These labels appear both in the class Javadoc and as prefixes on the test method names, for example j7InicializarRecepcion or j10DetallesMigradosSeEliminanAlFinalizar. To anyone reading the suite or a test report, the labels are opaque. They also tie each test name to a numbering scheme instead of to the behaviour being checked. The test names and class descriptions should say only what each test checks, so the suite reads clearly and stays meaningful if the numbering ever changes.

In the reception import test class, the Javadoc opens with "J7-J10:". The five test methods carry j7, j8, j9 and j10 prefixes ahead of otherwise descriptive Spanish names such as ImportarArchivoConSaltosDeLinea or ImportarConFormatoXml. The prefixes add nothing a reader can use. Two methods already share j8, so the prefix doesn't even identify a test uniquely. The same pattern runs through the sibling classes: FormatoGestionTest (J11), MigracionXmlTest (J12/J13), BatchJobsTest (J16–J18) and EnvioExportacionTest (J1–J6). The envío test also refers to a helper class named J3Articulo, which becomes ArticuloVista there.

My plan is to drop the prefix and lower-case the first letter of what remains, so j7InicializarRecepcion becomes inicializarRecepcion. I'll also delete the "J7-J10:" lead-in from the Javadoc and keep the rest of the sentence. I don't want to replace the numbers with another scheme, such as an ordering annotation or a new naming convention. The descriptive part of each name already says what matters, and JUnit 4 doesn't depend on method names for anything here.

I'm deliberately leaving the test data alone. The user codes "J7USR", "J8USR" and "J9USR", the resource path "/recepcion/j9formato.xml", and, in the other classes, table names like J12DETALLE and J17ARTICULO and files like j12.txt all stay as they are. Renaming them would mean touching resources, schemas and assertions just for cosmetics, with real risk of breaking the tests. Those values are data, not names a reader scans in a report. One edge case to check: inicializarRecepcion now has the same name as the service method servicio.inicializarRecepcion. That's fine, because the call is qualified by servicio and the test method is void with no parameters. I still need to confirm that no other method in the class already has one of the new names.

No production code is involved, so the check is that every class still compiles and the same number of tests run, with identical outcomes. I also need to search for anything that refers to the old method names, such as a suite definition or build filter. That probably doesn't exist, but it needs a look.